OrderBookActivity keeps the chosen address index in a public static field called `count`. The name reads like a total, not the index of the selected address, which misleads anyone reading the adapter, the booking flow or the tests. It should be renamed to say what it holds, with behaviour unchanged.

The static string `count` on OrderBookActivity is set by AddressAdapter when a row's checkbox is checked, holding the position as a string. It is reset to null when the row is unchecked. The btn handler passes it to requestData, or shows "请选择地址" if it is null. The tests also reset it in setup and in book(), and they poll until it becomes non-null so they know the address list has rendered.

The fix is a pure rename to `selectedPosition`. It is tempting to go further: make it an int, or move it off a static field. But the tests use null as the "not yet selected" signal in their await calls, and the adapter writes the field from outside the activity. So I keep the type and the static form, and I rename every reader and writer together: the adapter, the activity, AppTestSupport and the order tests, plus other references that probably exist elsewhere and still need a look. No new test is needed. The existing booking tests should still pass once they wait on the renamed field.